PermissionActivity checks Android API levels with bare integers: 8 in a @TargetApi annotation and 28 in an SDK_INT comparison. A reader has to recall which release each number means. The checks should name the platform release while behaving exactly as they do now, matching the same cleanup in UnityPlayerActivity.

In PermissionActivity, lockScreenRotation is annotated @TargetApi(8). The immersive-window code sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when Build.VERSION.SDK_INT >= 28. Both numbers are correct, but nothing in the code says what they stand for. The nearby comment mentions API 28 but not which release that is. Build.VERSION_CODES.FROYO is 8 and Build.VERSION_CODES.P is 28, so swapping them in changes nothing at runtime. The comparison stays >= and the annotation still targets the same level.

I could write a small local constants class, but the platform constants are standard, lint already understands them, and UnityPlayerActivity is getting the same treatment with JELLY_BEAN_MR2 and GINGERBREAD. The file already uses Build, so I probably need no new import. I don't need a new test. The things to confirm are that the build still compiles and that the cutout mode is still applied on API 28 and above and skipped below.